The `idle` test helper moves the main looper's clock forward by the whole requested time in one jump. Anything that expects frames to arrive while time passes, such as Compose animations or frame callbacks, does not progress as it would in real use. Tests that wait with `idle` should see time pass gradually, with frames arriving along the way.

Today `idle(seconds)` calls `ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS)` once. That jumps the clock by the full amount and runs whatever is due at the end. It probably does not give Choreographer frame callbacks a chance to fire at the times in between. Compose work driven by `postFrameCallback`, like the dispatch that `resumeComposeFrames` re-posts, then sees one huge leap or a single frame, not a run of frames. Animations and recomposition that depend on frame timing can end up stuck or skipped.

I plan to keep the signature and default of one second, and loop `(seconds * 10)` times, idling the main looper 100 milliseconds each time. That way each step can run frames posted by the one before it. A tenth of a second is coarse next to a real frame interval but is far finer than a whole second, and it keeps the number of iterations modest. One edge case: zero seconds now does nothing at all. I should test that an animation or frame-scheduled update started before `idle` has finished or visibly moved on by the time `idle` returns.